In the vote list screen, loading the next page of votes passes whatever POCO_ID came with the intent (or the saved fallback), so later pages can come back for the wrong viewer. An empty or failed next page also fails silently with no feedback. Later pages should be requested as the logged-in user, and the user should see an error when no more data arrives. Releasing cached images on exit should not race with the image loader.

Right now the load-more thread calls voteListService.getVoteListDatas(dataStart, 10, mPid, pocoId). pocoId is the intent's POCO_ID extra, falling back to Constant.POCO_ID_SAVE when absent. That id is probably whose photo or profile we are viewing, not who is asking. Paging requests should carry the logged-in viewer's id, which lives in the "POCOer" SharedPreferences under "POCOID". I read it fresh inside the worker, defaulting to an empty string, rather than overwriting the pocoId field, because the adapter still gets pocoId and I don't want to change what it does. I also update the comment near the fallback so it no longer says later pages use that id. When the result is null or empty, the thread currently sends nothing, so the footer likely stays spinning. I send MESSAGE_MORE_ERROR in that branch, the same message I assume the catch block already uses. The handler's treatment of it still needs a look.

On teardown, the loop walks asyncLoadImageService.imageCache and recycles bitmaps while loader threads may still be adding entries to this plain HashMap. That risks a ConcurrentModificationException. Wrapping the loop in synchronized(map) only helps if the loader also locks the map when it writes, so I need to check that. Tests should confirm the request uses the preference id, an empty page sends MESSAGE_MORE_ERROR, and exiting while images load does not crash.